The coroutine task classes, such as CacheCleanupTask, use an unclear reference, `jk3.a`, where they mean Kotlin's `Unit`. They pass it as the initial resume value and return it on completion. The code should say `Unit` directly so readers can see what these coroutines produce and start with.

In CacheCleanupTask, `invoke` builds a fresh instance through `createRaw` and starts it with `invokeSuspendRaw(jk3.a)`. The normal completion path releases the mutex with `mutex.i(null)` and then returns `jk3.a`. In both places the value is meant to be the unit result, but the name `jk3.a` does not say that. The same pattern repeats across many coroutine classes, including ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter and StateResetContinuation (which stores it as `done`). So I'll make one sweep and write `Unit` everywhere.

Behaviour should not change, provided `jk3.a` really is the `Unit` singleton. I still need to confirm that before the sweep. If it is some other sentinel, callers that compare results would behave differently. The suspended-return path and the `TO.COROUTINE_SUSPENDED` handling stay as they are. A test should check that a completed CacheCleanupTask returns `Unit` and that the mutex is released.